Changing the avatar twice does not behave as it should. The profile editor uploads every picture under the same name (0.png), and the second upload seems to collide with the first: the mine tab may show the wrong picture after the second change, or the first upload's file id may stop returning the first picture. Post images named 0, 1 in two different posts have the same risk. Every upload should keep its own address and bytes, whatever the file is called. Then the header shows the latest avatar and older file ids still return what was uploaded under them.

Today the mine tab's avatar test never uploads anything. It sets `me.avatar` straight to a local drawable path, pauses and resumes the activity, and waits until Glide's `SingleRequest` model equals that string. That shows the header picks up a changed avatar. It says nothing about the path a real user takes: upload through the profile editor, then set the returned file id with `user/profile/edit`. So a collision between uploads that share a name can go unnoticed.

The likely cause is that uploads are keyed or addressed by their file name. `EditProfileViewModel.uploadAvatar` names the part 0.png every time, and a post's images are named 0, 1, so a later upload probably overwrites an earlier one or gets the same URL. The upload handling behind `server.uploads` still needs a look to confirm exactly where. The fix belongs there: each upload should get its own stored bytes and its own URL, independent of the client-supplied name. I won't change the app to invent unique names. Real clients send whatever name they like, and the server side is what has to keep uploads apart.

For the test I'll use `ViewModelProvider` on the main activity to get an `EditProfileViewModel`. For each of two different drawables, I'll record the current `uploadFileResult` fid, call `uploadAvatar`, and wait until the fid changes. Then I'll set that fid as the avatar through `CommonRepository().editProfile(PersonalProfileParam().setAvatar(...))` inside `runBlocking`. Waiting for the fid to differ from the previous one matters. Otherwise the second iteration could read the first result before the second upload lands. It also relies on the two uploads getting different fids, which is part of what I want to hold.

After coming back to the tab, I keep the existing wait on Glide's model equalling `me.avatar`. Then I add two byte checks. Reading `me.avatar` as a URL must give exactly the second picture, so the header points at the newest upload. `server.uploads.fileBytes(fids[0])` must still give the first picture, so the earlier id was not overwritten. The first-state check stays as it is: a `GradientDrawable` while the user has no avatar. The class doc comment should mention the two avatar changes.

The same collision probably affects posts. In the publish-post test, the check that four files exist doesn't catch shared addresses. It should count the distinct non-null `url`s across both posts' files and expect four. The per-file `fileBytes` non-empty check stays.